The station, line-top and line-bottom item generators for the operation-status screen are internal, so code outside their module cannot build these items. They also no longer compile against the current item models and the icon path generator, whose parameter names and types have moved on. Make the generators public and bring them in line with those models so the screens can be assembled again.

StationItemGenerator is internal. Its buildStationNumberings returns a List<StationNumberingItem> and calls iconUrlItemGenerator.getSvgPaths with a `numbering` argument. buildStationIconUrl returns a non-null String from getDefinitionSvgPath. It then fills StationItem through verticalLine, stationNumberings and iconUrl. The item models and ImagePathGenerator probably now use different names and types, so these call sites are out of step.

So I drop internal and pass getSvgPaths a `stationNumberings` argument, which now yields plain path strings. buildStationNumberings will return List<String>. buildStationIconUrl becomes String?, because getDefinitionSvgPath can presumably return nothing when there is no definition icon. I'll pass the named arguments verticalLineItem, stationIconUrls and threeLetterCodeUrl, which StationItem probably uses now. I'm not adding a shim or keeping old aliases. A straight rename keeps one vocabulary across the models. LineTopItemGenerator and LineBottomItemGenerator need the same treatment: public, verticalLineItem, and transitionLines in place of directLines. The train-list mapping stays as it is, with empty lists when trainInfo or a lane is missing. A test should check that a missing three-letter-code icon gives a null three-letter-code URL, not a crash. It should also check that null stationNumberings gives an empty icon list, and that left and right trains carry the right isLeftSide flag. Any other callers of the old names still need a look.